The generated view-binding classes, FragmentWidgetsBinding among them, put an explicit cast on every `ViewBindings.findChildViewById` lookup even though the variable's declared type already says what is expected. Each lookup then names its view type twice. That clutters long binding methods, and IDEs and lint report the casts as redundant. The bindings should read cleanly, with each lookup typed only by its declaration. This should hold across all binding classes, not just this one. Behaviour must stay exactly the same: the same views are bound, and a missing view reports the same id in the same order.

Right now FragmentWidgetsBinding's bind method looks up each child view inside a labelled `missingId` block. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, ImageView, RelativeLayout, LinearLayout, LinearLayoutCompat, NestedScrollView, AppCompatTextView), and breaks out if the result is null. Both the cast and the declaration name the type, so the cast says nothing new.

The cast is redundant because the assignment can type the lookup's result. This probably works because `findChildViewById` is declared generically and infers its return type from the target. I still need to check that signature before relying on it. If the helper returned plain View, dropping the casts would not compile, and the fix would belong in the helper rather than here. Given how the sibling bindings use it, I expect it to be generic. In that case the compiler inserts the checked cast at the call site, so dropping it in source changes nothing at runtime. A view of the wrong type still fails when assigned.

I'll remove the cast on each helper lookup and leave everything else alone. The `mainLayout` line is different: it casts `rootView` itself to FrameLayout, not the result of a lookup, and there is no inference there to lean on. That cast stays. I'm also not merging the repeated null checks into a loop or table. The comment above the block says the lookup order decides which missing id gets reported. The step-by-step form with `break missingId` keeps that order obvious, and reshaping it would risk changing which id is reported.

The same pattern appears in FragmentSettingsWidgetsBinding, FragmentSettingsLookFeelBinding and ItemDrawBinding, and probably in other binding classes too. I want them all consistent, so each one gets the same treatment: helper lookups lose their cast, and root-view casts such as `(FrameLayout) rootView` stay as they are. I'll search the project for every cast wrapped around `ViewBindings.findChildViewById` so none is left behind. Any call site whose declared type doesn't fit the helper's bound needs a separate look.

Edge cases are few because nothing about the logic moves. Null results still break out of the block, and the `id` variable still holds the last id tried, so the missing-view message stays the same. Field order and lookup order are untouched. The one risk is a lookup whose result goes to a broader or unrelated type. There, inference could pick a different type than the old cast did, or fail to compile. A compile of the whole module will catch that, and I'll check any warnings that appear.

For tests, I want inflation of each affected layout to bind every field to a non-null view of the expected class. For FragmentWidgetsBinding that includes the battery and weather text views and the widget host containers. A layout with one child removed should still throw with that child's resource name. A layout with two children removed should report the one that comes first in the lookup order. That pins down the ordering guarantee the comment describes.